The unfreezing processing screen wraps its root modifier in an unclear helper, V1_2.k. Its intent is not obvious. The screen should visibly keep its content clear of the status and navigation bars, using the standard Compose inset handling, so it stays readable and is easy to maintain.

Today UnfreezingProcessingView builds a full-width Box with the palette background. It then passes that modifier through V1_2.k from the s0 package, and the centered message sits inside. The name tells me nothing. From how the same call is used on sibling screens, such as the connect verification error and result views, TopBarView and PridaViaView, I infer that k probably applies system bar insets. Elsewhere it is combined with V1_2.e, which seems to be IME padding. So I'll swap the wrapper for an explicit systemBarsPadding() chained after background(). That keeps the background drawn under the bars while the content is inset.

This screen has no text input, so I won't add imePadding here. It belongs only where V1_2.e was used. The order matters: padding before background would leave the bar areas uncoloured. A screenshot or UI test should check that the background fills the bar areas and that CenteredMessage is inset from them. The V1_2 import can go once nothing in the file uses it.